When a status message matches one of the known error phrases, the mapped error code is worked out but the status aggregate keeps its original Code. Callers that read stat.Code afterwards see the wrong value. The matched code should end up in the status.

Right now the method inspects stat.Code and stat.Message and computes a local status. It sets _errorCodeMapped to true only when Code is nonzero, Message is non-null and a phrase matches, and resets it to false otherwise. The computed status never goes back into stat, so only the flag survives for the next mapError call. Anything that reads stat.Code directly still gets the unmapped code.

I'll assign stat.Code = status once, after the flag logic and before the debug logging. One assignment covers every branch, rather than repeating it inside each matching branch. That is only harmless if status starts out as the incoming stat.Code whenever nothing matches. I still need to check that, so a zero code or a null message isn't silently overwritten.

I'll update the Javadoc to say the code goes into stat.Code and that mapError then returns it. Tests should pin down three things: a matched phrase changes stat.Code, a non-matching or empty message leaves it as it was, and the flag still resets.